FullImageActivity carries boilerplate that the compiler and lint do not need. It casts findViewById results to ImageView even though the method is generic. It declares a button variable on one line and assigns it on the next. It stores each Toast in a local variable only to call show on it once. The same kind of noise is being cleared out of the other activities, and this screen should match. The aim is tidier code with exactly the same behaviour for viewing, downloading and saving images, so that real logic is easier to see and review.

Today onCreate assigns img with an explicit cast of findViewById(R.id.image) to ImageView. onSaveOnline declares btnSave on one line and assigns it with a cast on the next. Both permission branches, the one for SDK below TIRAMISU and the other one, build a Toast into a local variable named toast and then call show on it. The bitmap-null path does the same with R.string.failed_to_save_image. None of this is wrong. Since findViewById became generic, though, the casts are redundant, and the single-use locals add lines without adding meaning.

I want to take out the casts and let the target type drive inference. I want to merge the declaration of btnSave with its assignment, and chain show directly onto Toast.makeText. I am not pulling the two nearly identical permission branches into a helper. That would change the structure of onSaveOnline, and this pass is meant to stay purely cosmetic, matching the sibling edits in MainActivity and OnlineActivity. The string arguments, Toast.LENGTH_SHORT, the requestPermissions call with code 1000, and the early returns all stay exactly as they are.

The edge cases are about types. Removing a cast is safe only where the declared type of the target is the same as the old cast. img is a field, and its declared type should be ImageView; I should confirm that, because inference will otherwise adopt whatever type the field has. btnSave is declared as ImageView right at the call site, so the inferred type matches. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. The BitmapDrawable cast on img.getDrawable() is a real downcast, not a redundant one, so it stays, along with its null checks on the drawable and the bitmap.

No callers change. Nothing outside this class touches these locals, and I can't see an observable difference in behaviour. A test only needs to pin down that behaviour. Tapping save without storage permission still requests it and shows the hint toast. Saving with a drawable that has no bitmap still shows the failed-to-save message and returns. A normal save still writes through Utils.saveBitmapToExternalStorage. Beyond that, a clean build and a lint run should come back with the redundant-cast warnings gone.